The add-controller-by-IP tests start screens, including the mDNS discovery screen, and never close them. MDNSActivity's repeating discovery timer and its looper threads therefore keep running after a test finishes and spill into later tests. That makes results depend on test order and leaves stray threads behind. Each test should leave no discovery work running once it ends.

Today the helper `next` takes the activity that the screen started, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. MDNSActivity stops its timer only in `onDestroy`, and alongside this it will also release mDNS there. A screen that is never destroyed keeps its 15-second discovery task alive past the end of the test. I could stop the timer by reaching into the activity, but the realistic way is to run the normal lifecycle, so the activity's own teardown is what gets tested.

So `next` stops being static. It records each `ActivityController` in a per-test list, and an `@After` method runs pause, stop and destroy on each one. This matches what I'm doing in the setup-jobs test. That test also skips screens that are already destroyed. Here, none of the tests probably destroy a screen themselves, but that still needs a look, because destroying one twice may fail. The check this supports is that, once a test ends, no thread is still running MDNSActivity code.